The pull-to-refresh lock on the commentary page is a field named `autoScrolling`. The name suggests scrolling, but the field controls whether a manual refresh may start, and it stays set through the load and the countdown that follows. The field beside it, `scrollTick`, is misleading in the same way. Both need names that say what they do, so that the refresh logic and its tests read correctly.

In `ElmeTecFragment`, `autoScrolling` is really the pull lock. `onRefresh` sets it when a pull arrives and clears it again if the pull comes inside the 5-second interval. `loadCommentary` clears it when the network is down, and `onLoadError` clears it when the load fails. `populateScores` checks it to decide whether to stop the spinner and start the `refreshTimer` countdown. None of this has anything to do with scrolling. The comments already have to explain that "autoScrolling is the pull lock", which shows the name is wrong. I'll rename it `isAutoRefreshing`, and rename `scrollTick` to `tickCount` and the `scrollT` task to `tickTask` to match. I'm renaming rather than adding a new flag so there is still exactly one lock with the same set and clear points.

Both fields are public, so every reference has to move together. That includes the fragment's own comments and `CommentaryPageTest`, which writes and asserts the flag directly. Other users of `scrollTick` still need a look. The test should keep pinning the same behaviour under the new name: a pull about 4000 ms after the last one is refused and leaves the lock cleared, a failed pull leaves no lock, and an offline pull leaves no lock.